The device screen keeps polling the bus after it is paused. A read that is still running when the user leaves the screen schedules the next one anyway, so reads continue in the background, and coming back can start a second polling chain beside the first. A result that arrives after the activity is gone can also crash the app. Polling should stop with the screen and resume once, without crashes.

Right now readDeviceDataFinished always calls startSyncValueTimer(1000) and sets timerRunning to true. If onPause has already stopped the chain, which it probably does by cancelling the timer and clearing the flag, a read that was under way still re-arms the timer and marks the chain active again. That keeps polling going while paused and can leave onResume starting a second chain. I want to flip this: the finished read reschedules only if timerRunning is still true, and it no longer sets the flag. Whoever starts a chain, probably onResume or onCreate, then has to set it, which I still need to check. A late result should still update the subtitle with its own counters.

startSyncValueTimer also overwrites the timer field with a new Timer without cancelling the old one. A one-shot Timer keeps its thread after it fires, so each cycle leaves one behind. I'll call stopTimer first, since the previous timer has already fired. The message handler dereferences weakDeviceView.get() without a check, so a result arriving after the activity is collected throws; I'll guard it. StartScreen gets the same treatment. A test should pause the screen, deliver a late finished message, see the subtitle take it, then confirm the subtitle stays the same for a couple of seconds, meaning no new reads.